On the gold details screen, switching months or pulling to refresh while an earlier request is still pending can leave the list showing the wrong entries. A late response from the previous month or page gets appended to the freshly cleared list, which mixes months or duplicates rows. After a failed load-more, the next scroll also skips a page. The list should only ever show results for the request that is currently relevant. A failed page load should be retried rather than lost. Cleared data should disappear from the screen right away.

Right now both the month picker callback and the refresh listener reset page to 1, clear mList and call MyGoldList. Nothing tells the adapter about the clear, so the old rows stay on screen until the next response arrives. MyGoldList posts with EasyHttp, and onSuccess always parses the response and appends it to mList. If a load-more or a previous-month request is still in flight when the user resets, its response lands after the clear and gets mixed into the new list. onError only stops the refresh and load-more indicators. The load-more path probably increments page before calling MyGoldList, which would mean a failed page is skipped on the next attempt; I should confirm where page is incremented.

Cancelling the pending EasyHttp request is one option, but it needs a handle on the request and depends on how the library handles cancellation. A simpler fix is a generation counter, listVersion, that I bump on every reset. MyGoldList captures it in a final local before posting. In onSuccess I still finish both indicators, but I drop the response if the version has changed. In onError, if the version still matches and page is above 1, I step page back so the same page is requested again. A stale error leaves page alone, because the reset already set it to 1. I also call adapter.notifyDataSetChanged right after each mList.clear.

A test should start a load-more, reset the month before it completes, and check that the late response adds nothing. A second test should check that a current-version failure on page 2 leaves page at 1.